The request and response beans import Gson's Expose annotation under the unclear alias a_2, so every field reads as @a_2(...). The name says nothing about what the annotation does, which makes the beans harder to read and review. Each field should show the real annotation name, with serialization behaviour unchanged.

GetGroupNoticeRequestBean imports com.google.gson.annotations.Expose as a_2. It applies @a_2(serialize = true, deserialize = true) to groupId, noticeIds and v. The alias is only a renamed import. Gson still sees Expose, so the rename changes nothing at runtime. The only problem is readability. A reader has to find the import to learn that a_2 is Expose. I could keep the alias and add a comment, but that leaves the same opaque name on every field. It's simpler to drop the "as a_2" and use @Expose directly, keeping the serialize and deserialize arguments exactly as they are.

The same alias shows up in many beans: GetGroupHistoryMessageRequestBean, GetGroupNoticeListRequestBean, SetSessionTopResponseBean, GetPayBillsResponseBean and others. They should all change together so the codebase stays consistent. I still need to search the project for any leftover a_2 usages. A test should round-trip each bean through the Gson wrapper's create/fromJson and confirm the field values match what they were before.